The audio activities each keep an int field, resolved once from ThemeResolver.resolve(this) in onCreate and later passed to ThemeResolver.getAppName for the fallback "listening to" share text. Every activity names this field differently: listeningTextIndex, accentColor, themeColor, languageIndex, themeIndex, stationId. Those names are misleading, and one comment even calls it a color lookup. The field should have one accurate name across all of these activities so readers stop guessing what it holds.

In this activity the field is called listeningTextIndex. It starts at -1, and onCreate fills it once from ThemeResolver.resolve(this) when it is still -1. It is read in two share paths: one copies it into a local `index` first, and the other passes it straight into ThemeResolver.getAppName when buildNowPlayingText comes back empty. The comment near the first share path calls the call "a second color lookup", which misdescribes what getAppName receives.

I'm renaming the field to themeId here and in the sibling Audio activities, matching the resolve/getAppName pairing. I'm not adding a new accessor or moving the caching into ThemeResolver, because that would change behaviour. This is a pure rename: the -1 sentinel and the once-per-instance check stay exactly as they are. I'll drop the pointless `index` local and reword the comment to say it looks up the app name with the theme id from onCreate. The field stays package-private, so any other code that touches it by its old name probably needs a look. The remaining Audio activities not yet covered need the same treatment. Tests should check that the share fallback text still uses R.string.listening_to with the resolved app name, and that resolve runs only while the field is -1.